On a venue's activity page, the performer line-up shows the wrong state while it loads. It offers a retry instead of a spinner, the spinner never goes away, and a stray toast appears. Swiping to refresh is also not switched on or off properly. Loading should show a spinner, and a finished load should clear it and leave the performers listed.

The view callbacks in VenueActivityFragment are wired to the wrong widgets. showLoading hides playableProgressBar and shows playableRetry, which is the reverse of what a page that is loading should show. hideLoading never touches the spinner. It only shows a CenterToast with a raw resource id, 2131887711, and what that id points to is unclear. setSwipeEnabled toggles playableProgressBar visibility and never reaches refreshLayout. I'll make showLoading hide the retry and show the spinner, make hideLoading hide the spinner, and have setSwipeEnabled set refreshLayout.isEnabled. Each callback should do only the job its name says.

Page now also acts as the list of its results, so the line-up pagers can read what ApiManager.fetchVenueActivityLineUps returns. That probably feeds this list. GigDetailJobTest should check that after loading, the shortcut list shows "Night Bus Band" and that the spinner, the performer retry and the comment retry are all hidden. It should also check that "See all musicians" opens VenueActivityMusiciansFragment listing the same band.